When a grammar's final tag builds an instance of a subclass of the entity being parsed, rather than the entity class itself, the parsed entity should still take that value. The hour test should cover this case so subclass results keep being accepted.

Right now hourGrammar's last tag builds a plain Hour for "at N pm" and sets its value to the number plus 12, after the earlier tag checks that the number is at most 12. Hour is a final class, so the test never sees a tag result whose runtime class differs from the entity type. The code that moves the tag result into the entity probably matches classes exactly and does not allow subclasses. That code is in another file and I still need to read it and change it to accept any instance assignable to the entity class.

For the fixture, I make Hour open and add a small PmHour subclass that adds nothing of its own, and the tag builds that instead. A test should parse "at three pm" and check that the Hour it gets back has value 15, with the subclass in the path. It should also check that a number above 12 still gives no hour.